The chat call helpers (findFirstMatch, joinGroupVoice, leaveGroupVoice, sendVoiceEvent, endGroupCall) are imported from many scattered packages, some of which no longer hold them. The Agora call server and its many callers should use one shared chat API package so that the project builds again.

AgoraServer imports endGroupCall, findFirstMatch, joinGroupVoice, leaveGroupVoice and sendVoiceEvent from app.live.base.chat.api. Other files reach the same helpers through many different package paths. The shared chat API in app.chat.api is getting plain-call forms of these helpers, with the receiver passed first. endGroupCall becomes leaveGroupVoice without a uid. So I point all five imports at app.chat.api and leave the call sites as they are. Those call sites probably use the plain-call shape already, but that still needs a check. The same consolidation also touches ChatFrag, ForwardNewChatActivity and the other list screens, and those need their imports redirected too.

Two other references in this file break along the way. VoicePlayer.stop() becomes VoicePlayer.release() when a user joins the channel. App.chatEnabled = false becomes App.setChatEnabled(false) in the teardown path. I should check that those members exist in that form on VoicePlayer and App. The real test here is that the file compiles. Beyond that, joining a group call should still reach joinGroupVoice, and ending one should still send the leave request.